The Goals screen can crash when the pager tells it whether it is visible before the fragment has set up its analytics tracking. When tracking is set up later, it should also pick up the correct current visibility, so screen analytics stay accurate.

Right now setUserVisibleHint calls super and then goes straight to analyticsScreen.setVisibleHint and, when visible, analyticsScreen.restart. The hint can arrive before analyticsScreen is assigned, and then this dereferences null. The field is set up somewhere in the lifecycle, probably before the code that calls loadGoals and sets the screen name to GOALS. A pager can call setUserVisibleHint on a fragment before it is attached, so the early call is a normal path, not a rare one.

I will return early from setUserVisibleHint when analyticsScreen is null. Skipping alone would lose the visibility state, so after setting the screen name I will push getUserVisibleHint() into analyticsScreen. That still works for an early hint because Fragment stores the value in super. I am not adding a restart in the setup path. Whether one is needed at startup still needs a look. A test should call setUserVisibleHint(true) before setup without crashing, and then check that analyticsScreen ends up with visible set to true.